The wallet tests keep a private helper that waits for the "网络连接失败" failure toast, checks that the wait dialog has closed, and resets toasts. Other tests, such as the shop tests, repeat the same checks inline. These checks should live in one shared place, so every network-failure test verifies the same thing.

Today WalletTest has a private static awaitFailure that calls awaitToast("网络连接失败"), asserts that ShadowDialog.getLatestDialog() is not showing, then calls ShadowToast.reset(). ShopTest writes the toast wait and the dialog check inline and does not reset toasts. Since every test class extends AppTestBase, which already holds awaitToast, I am moving awaitFailure there as a protected static method and bringing its assertFalse and ShadowDialog imports with it. I am not copying it into each test class, because copies would drift apart.

WalletTest then drops its private copy and its ShadowDialog and ShadowToast imports, as long as nothing else in that file still uses them, which I still need to check. In ShopTest, the inline pair becomes a call to awaitFailure. That adds a toast reset before saveAndExpect(info, "网络连接失败"), so that later wait has to see a fresh toast and cannot match the stale one. The shared helper itself needs no new test. The existing wallet and shop failure tests should still pass.